In TinoMethodHandler, the field that selects which method set a handler instance serves is called `line`, and the constructor parameter for the activity is `thisRef`. Neither name says what it is for. Renaming them makes the channel dispatch easier to read and maintain, without changing behaviour.

Right now the constructor takes an int named `kind` but stores it in a public final field called `line`, and `onMethodCall` switches on `this.line`. It picks case 0, 1 or 2, and any other value goes to openNfcSettings, as the class comment says. The activity parameter is named `thisRef`, which gives no hint that it is the MainActivity. I want the field to carry the same name as the parameter, `kind`, and the activity parameter to be `activity`, which matches its field. The class comment also has to change so it refers to `kind`.

This is a rename only, so the dispatch logic and the case bodies stay as they are. `line` is a public field, so any code elsewhere that reads `handler.line` would break. I still need to search the project for references, though probably only this class uses it. No new test is needed beyond checking that each channel still routes to the right case.